Async file creation sends uploads to the wrong place. The metadata is given the raw upload folder suffix instead of the operation's full folder name, and the request goes to the async-finalize URL instead of the copy endpoint. Files need to land in the intended folder through the right endpoint.

In AsyncFileCreate, the first file part is built with a size of maxFileSize times 1024. The target folder name for the metadata JSON is then taken straight from fileCreateOperation.uploadFolderSuffix. That is only a suffix, so the folder name written into the metadata is probably incomplete. The background create call also posts to urlRequestForAsyncFinalize, built from the repo query name and the user uid. That endpoint looks meant for finishing an async upload, not for starting this create.

I will switch the folder name to fileCreateOperation.getFolderName(), which probably builds the complete name from the suffix and whatever prefix the operation holds. I will point the request at buildCopyUrl, keeping the same repo name and user uid. The JSON part, the file part and buildHeaders(true) stay the same. Other callers of urlRequestForAsyncFinalize still need checking, since they may depend on it. A test should assert that the metadata carries getFolderName()'s value and that the request URL equals the one buildCopyUrl produces.